The beacon quick-slot code checks "is there a beacon in the beacon utility slot" in three separate places, and the stack accessor layers on extra checks of its own. These copies can drift apart, so different callers could disagree about whether the beacon is selected. I want one consistent rule for selection, with no change in behaviour.

Today `isSelected`, `select` and `selected` in `BeaconQuickSlot` each read `UtilitySlot.BEACON.get(player)` and test for `BeaconItem` on their own. `selected` also checks `isSelected`, then re-tests `!it.isEmpty` and `it.item is BeaconItem` on the same stack. Once `isSelected` is true, the slot already holds a `BeaconItem`. An empty stack probably reports air as its item, so the emptiness check adds nothing either. Three copies of one rule is how they would end up disagreeing later.

I'll pull the check into a private `holdsBeacon` helper and use it in `isSelected` and `select`. Then `selected` can rely only on `isSelected`. I'm not changing what "selected" means, for example by clearing `chosen` when the beacon leaves the slot. That is a separate behaviour question. `removeSelected` already goes through `isSelected` and keeps working. A test should cover three cases: `selected` returns the stack while a beacon sits in the slot and the player is chosen; it returns null after the slot is emptied or swapped to another item; and `select(true)` does nothing while no beacon is present.